The notes screen and the edit-test-result dialog live in classes called HistoryFragment2 and TestResultsFragment2. These numbered names say nothing about what the classes do, which makes the history package hard to navigate. Give them descriptive names, keep behaviour exactly as it is, and keep the tests compiling.

Today HistoryFragment tabulates the reports, and case 2 instantiates HistoryFragment2 for the notes list. That class holds the filter checkbox, the results table and two static nested listeners, DateFromClickListener and DateToClickListener. Each listener keeps a typed back-reference to the fragment. HistoryReportsFragment builds a TestResultsFragment2 dialog and passes the TestResult in under "TEST_RESULTS". The "2" suffixes are the only thing telling these classes apart from their neighbours. I am renaming them to JournalFragment and EditTestResultDialog, which describe what they show. I am not merging or restructuring them, so the behaviour cannot drift.

Every typed reference has to follow the rename. That means the nested listeners' fields and constructors, the onDateSet locals, the Fragment.instantiate call in HistoryFragment, and the dialog construction in HistoryReportsFragment. Any other reference, such as manifest or layout entries, or other callers, still needs a search. HistoryTest imports the old class and asserts that report 2 is an instance of it. That assertion should now check JournalFragment while the existing header and row expectations stay the same. This pins down that the notes report still opens the same screen under its new name.